The Robolectric tests share one sandbox, and only the explore and chat tests prepare it. The reset that wipes the database, closes leftover screens and tells the app it is in front sits in the explore test class, and the chat test borrows it from there. Other tests that start the app or sign up a user never tell it it is in front. Its foreground check then fails on a background thread, and once the app is online that failure is reported beside the app's own errors. Every test should start from a clean sandbox with the app in front. The picture-count checks in the explore test should also show which files they found when they fail.

Today ExploreTest owns two static helpers. resetSandbox closes the screens earlier tests left open. It gives the ActivityManager shadow one running task whose top activity is TKMainActivity. It deletes the rows of every app table in the DatabaseHandler database, disposes PublishedTripsLoader and SharedStackManager, resets the stack cache and reloads PublishedTripsManager. closeScreens destroys each activity LTActivityManager still reports as current and finishes it. ChatTest calls both through ExploreTest. That couples one test class to another for what is really general test setup.

The real gap is the running-task part. Robolectric lists no running task by default. LTActivityManager reads that list at each screen change to decide whether the app is in front, so the check fails on a pool thread. Once the app is online, ACRA reports that failure next to whatever the app itself reports. Only tests that go through resetSandbox get the fake task today. Any test that builds the app through Fixtures.mainActivity or makes a user with Fixtures.signedUpUser, without that reset, runs with an empty task list.

So I move resetSandbox and closeScreens into Fixtures as public statics, next to the other shared setup. I split the task setup into its own inFront method. resetSandbox calls it after closing screens, and mainActivity and signedUpUser call it first thing. I could have left inFront only inside resetSandbox and added a reset call to every test class instead. But the foreground state is needed wherever the app is launched, not only where the database must be wiped. Tying it to the two entry points every test already uses covers tests that never reset. Setting the task list again is harmless: it just replaces the list with the same single task. I keep the comment on resetSandbox about statics surviving between tests. The part about the missing task moves to inFront's own comment, which also says why it matters.

ExploreTest then calls Fixtures.resetSandbox and Fixtures.closeScreens in its Before and After methods. It drops the imports only the helpers used: Activity, ActivityManager, Instrumentation, ComponentName, Context, Cursor, SQLiteDatabase, DatabaseHandler, PublishedTripsLoader and LTActivityManager. PublishedTripsManager and SharedStackManager stay imported because the test body still uses them. I still need to check whether RuntimeEnvironment and Collections are used elsewhere in ExploreTest before deciding about those imports. ChatTest switches to the Fixtures versions too. Fixtures gains the matching imports, including RuntimeEnvironment and Collections. I should search for any other callers of ExploreTest.resetSandbox or closeScreens.

While in ExploreTest, I change the checks that ThPicture and Picture each hold three files. They now pass the directory listing as the assertion message, built with Arrays.toString, so a wrong count shows which files are there or missing. I need to confirm java.util.Arrays is imported in that class. The listing is read once for the message and once for the length. Both reads happen back to back after the download has finished, so they should agree.

For verification, the explore and chat tests should behave exactly as before, since they run the same reset in the same order. Tests that only use mainActivity or signedUpUser should no longer see a foreground-check failure reported once online. A useful check is that after mainActivity the ActivityManager shadow lists one task with TKMainActivity on top, even when no reset ran. Closing screens in After must still leave LTActivityManager with no current activity, so the next test starts clean.